The region classes for the USA, Canada and Mexico have to follow the reworked Plate contract, which now lives in the common plates package and uses the platform-level context type. UsaRegion still implements the older method names and takes the old context, so it no longer builds alongside the updated Canada and Mexico regions. It should implement the current contract and return the same data as before.

UsaRegion still imports Plate and PlateType from the old region package and keeps an AppContext. It overrides getStates, getIsoCode, getFlagResId, getMapResId and an untyped compareTo(Object). The Plate interface has moved to the plates package and renamed these methods to getPlates, getCode, getPlateCount and getSortOrder. It is now compared against Plate rather than Object. The activity already holds a PlatformContext. So the USA region is the odd one out, and I'll align it the same way CanadaRegion and MexicoRegion are being aligned. That means swapping the imports, the context field and the setContext parameter type, and renaming the overrides. I'll keep each method body exactly as it is. getPlates still returns UsaStates.states directly, which stays null until UsaStates.initStates has run. getCode returns countryCode. getPlateCount returns flagResId. getSortOrder returns DrawableIds.usa_map.

I'm deliberately not changing any returned values here. Still, getPlateCount returning a flag resource id and getSortOrder returning a map drawable don't match their names, and callers in the activity and adapter probably need a look. With compareTo now typed to Plate, the cast in its call to compareRegion becomes redundant. The comment about ClassCastException for a non-Plate argument no longer describes reachable behaviour from typed callers, so I'll revisit that comment. The remaining call sites that use the old names also have to move. A test should pin down that each renamed getter returns the same value as its predecessor, and that getPlates is null before initStates. It should also check that compareTo still orders the three regions consistently once each has a context set.